Production notice accounting entries are valued at the average of each item's grade costs, computed as the sum of quantity × unit price divided by the number of grades. They should be valued at the total cost of the item's grades, so the booked amounts match the real production cost.

Today getValorCustoGrade loops over the item's grades and adds up vlrUnit × qtd. It then divides that sum by the number of grades before rounding to zero decimals with ContatoFormatUtil.arrredondarNumero. An item with two grades is therefore booked at half its real cost. An item with no grades divides 0 by 0, gives NaN, and that NaN goes on into the value check. The fix is to drop the division and round the plain sum. This also removes the NaN case, since an empty item now sums to 0. I am not adding any per-grade weighting, because the total is what the entry should carry.

The integration utility's getValorCustoGrade has the same averaging, and it needs the same change so the two paths agree. The class and method comments that describe the "average" need updating too. Tests should pin down the total: 4 × 2.50 + 1 × 1.25 = 11.25 rounds to 11, and two grade lines at 2.50 (4 and 6 units) give 25.